The school board search has two problems. Cancelling it does not stop the work: it keeps fetching threads and then writes the log as if every thread had been searched, so threads it never reached are skipped next time. And it reports replies the user has already seen. Every run reads back up to ten pages from the end of each changed thread, whatever the logged reply count. A cancelled search should leave the log untouched. Each search should report only the replies posted since the last logged count, including reply 1 of a newly listed thread.

Today the thread loop in doInBackground stops only when `SeachConnect` passes `globals.CONNECT_NUM`. A cancel changes nothing, and the run goes on to write the log, marking every thread as searched. For each changed thread, `page_num` is set to `num_now / 9 + 1`, and the code walks backwards until `count` reaches `MAX_RES_PAGE`. Every reply with a number is matched, so old replies in that window are reported again each time. The log line already carries the previously seen count in `NewLine[2]`, but nothing reads it here.

I'll have the thread loop also break on `isCancelled()`, and return null straight after it so the old log stays in place. The other search tasks are getting the same treatment, and that keeps them consistent. I still need to check how the caller deals with a null result after cancelling. For new replies, I'll do two things. The page walk stops once `iii * 9 <= NewLine[2]`, since that page probably holds only replies already counted. And a reply is processed only when its `ResNum` is greater than `NewLine[2]`. I want both checks. The page check alone would still show old replies on the boundary page. The reply check alone would still fetch pages that hold nothing new. `MAX_RES_PAGE` stays as the upper bound. The comment with the 250-reply example needs updating to match.

The filter uses a strict greater-than, so a new thread's starting value matters. When the thread is not in the old log, `num_log` is `num - MAX_RES_GET`, floored at 1. With that floor, reply 1 would be filtered out, so the floor becomes 0. `ResNum` comes from a digits-only pattern and parses cleanly. `NewLine[2]` is now parsed inside the page loop, so I should check that lines short of three fields are already skipped before this point.

A test should check several things. A cancelled run returns null and does not rewrite the log. A thread logged at 240 with 250 replies fetches only pages 28 and 27 and reports only replies 241 to 250. A new thread with fewer than `MAX_RES_GET` replies reports reply 1. A large jump in replies still stops after `MAX_RES_PAGE` pages.